The EMF record handlers take their record argument as `com.aspose.slides.internal.bc.ao`, a type whose name says nothing about what it is. Every `play` and `draw` override should accept a clearly named EMF playback record type, so the playback code reads plainly and stays consistent across handlers.

Today SmallTextOutHandler.draw receives the record as `ao` and passes it straight to TextRecords.readSmall together with the reader and device state. The same unclear type shows up in every override. DeviceStateRecord subclasses such as SaveDcRecord, EndPathRecord and SetRop2Record use it in `play`, and region, poly-draw and flood-fill handlers use it in `draw`. Callers such as UnplayedRecord and ExtFloodFillHandler only touch `native__2()` on it. I am moving the parameter type to EmfPlayRecord in the emfplayrecord package rather than adding wrappers or overloads, because a single clear type keeps the overrides consistent.

The abstract base signatures in DeviceStateRecord and the emfdrawing renderer base probably need to change with the overrides. So do helpers that take the record, such as TextRecords.readSmall, or nothing compiles. EmfPlayRecord must keep `native__2()`. Tests should confirm that small text, regions and state records still play the same way, and that unplayed records are still noted by their type.